The secondary Koin module is hard to read because its definitions are broken up by banner comments ("---- cards2 helper (P5/P6) ----", "---- end scan helper ----") that carry internal phase and job codes such as P3 or J37. The labels are also inconsistent. "home helper" and "quick-account helper" each open two different blocks, one block closes as "end quick helper", and another is named "cards helper r4". Remove this scaffolding. Keep only the comments that explain non-obvious wiring. Every registration, its scope and its arguments must stay exactly as they are.

The module inside `SecondaryModuleFactory` registers a long sequence of `single`, `factory` and `viewModel` definitions. Most groups are wrapped in pairs of banner comments: an opening line naming a "helper", often with phase and job tags, and a closing "end … helper" line. Some groups open without ever closing, for example the first cards, pay, activation and customer-info blocks. The labels carry no information about how the graph works. They record which batch each definition arrived in, and that is no use to someone reading or changing the module.

The labels also mislead. Two separate blocks are called "home helper", one tagged P4 and the other P4 J42, J47. Two are called "quick-account helper". The second of those closes as "end quick helper". One block is named "cards helper r4". A reader could reasonably assume that blocks with the same name belong together, or that the "end" markers define some meaningful scope, and neither is true. The codes P3 and J37 mean nothing inside the code.

I'll delete every banner line, both openers and closers, and change nothing else. I'm deliberately keeping the comments that do explain something. These include the note at the top listing the splash view models and the note that one `DashboardVm` is shared between the home activity and its pages. They also include the parenthetical saying `ActivationUcV6` takes the repo, `ResendOtpUc`, `DeviceDetailUc`, `BranchesUc` and `InitialDataUc`, and the note that the dashboard resolves `KycVm` only when `ApplicationConfiguration.isKycEnabled`. Each of these answers a question the definition alone does not.

One option is to replace the banners with cleaner, consistent section headings. I'm not doing that. The definitions are not grouped by feature in any stable way: use cases, repos and view models for one flow are spread across several blocks. New headings would therefore just be a new set of labels that drift out of date. Moving definitions around to make clean sections is also out of scope, because I want this to be a pure comment change that is obviously safe to review.

One leftover needs a look. The parenthetical about `LoanApplyVmV2` still says it is "registered by the splash2 helper block", and that block name will no longer appear anywhere. That sentence probably needs rewording to point at the registration itself rather than at a label. The companion files changing alongside this may carry similar banners, and those should get the same treatment so the convention doesn't survive elsewhere.

Since no definition, qualifier, scope or argument count changes, the runtime graph should be identical. The check that matters is a Koin module verification, using `checkModules` or `verify` over this module together with the modules it depends on. That confirms every definition still resolves as it does today. A quick comparison of the definition lines before and after the edit would also confirm that only comment lines were touched.